In the brand authorization bottom sheet, the user can tap the end-date field, but the chosen end date never reaches the dialog. The host has no way to pass it in, so the end-date label never updates. Every field is required, so confirm keeps showing the "fill in all fields" tip. The host should be able to hand the picked end date to the dialog the same way it already does for the begin date. The dialog should keep the raw value for the request and show it as yyyy-MM-dd. This dialog and its sibling dialogs also need to work with the updated base dialog and page framework.

Right now the dialog configures itself through the inherited field `l`, closes through `d()`, wires clicks with `viewDelegate.setOnClickListener(listener, id)`, and reports missing input with `viewDelegate.showMessage`. I'm unclear what those short names mean, and they belong to the base API that is being replaced. The replacements are `getDialog()` for the cancel settings, `dismiss()` to close, `setClickListeners` for the click wiring, and `showToast` for the tip. I'll switch to those directly rather than keep local aliases for the old names. That way the dialog reads like a standard DialogFragment. `getDialog()` is called right after `super.initDialog()`, so I'm assuming the dialog already exists at that point. That still needs a look in the base class, because a null there would crash every sheet.

The functional gap is the end date. The confirm handler rejects the form when `endDate` is empty, and this class only assigns `beginDate` through its setter. Nothing visible in this class ever fills `endDate`, so the form can probably never be confirmed. I'll add a public end-date setter that mirrors the begin-date one. It stores the raw string in `endDate` and puts a label reformatted with `DateUtils.reformatDateTime(date, "yyyy-MM-dd")` on `viewDelegate.endDateView`. Keeping the raw value matches the existing comment that only the label is reformatted. The host's `onEndDateClick` handling then needs to call this setter once a date is picked, and that caller still needs checking.

The same base-API migration has to land everywhere at once or the build breaks. `AuthBrandDialog` and `MerchantSelectDialog` get identical edits, including the `d()` inside `MerchantSelectDialog`'s confirm path. That path still only dismisses when a callback exists. The `BrandEmpowerDialog` page moves from the `layout` property to `getLayoutId()` and from `findViewById` to `findView`. Its lateinit fields are still assigned in `onInitialize`, so `endDateView` is ready before the setter touches it, as long as the setter is only called after the view exists.

Tests should pin down several things. After the end date is set, `endDate` holds the raw string and the label shows the yyyy-MM-dd form. With brand, province, non-empty `areaCodes`, begin and end dates all set, confirm goes through. An empty `areaCodes` still blocks confirm with the `common_input_tips` toast, even when selected areas are displayed. Tapping `ivClose` dismisses the sheet, and tapping outside cancels it.